In the best-seller list, a product that has neither a best_seller_image nor any images of its own can show the picture of another product. This happens when rows get recycled while scrolling. Such a row should show an empty image slot instead, so users never see a picture that belongs to another item.

BestSellerAdapter's bind logic calls loadFrescoImageAccordingToWidthAndRatio on holder.itemView.sdvItem with best_seller_image when that is non-empty. Otherwise it tries the product's own images. When both are empty, nothing is issued at all, which the existing comment even states. Because RecyclerView reuses view holders, sdvItem keeps whatever URI it held for the previous product bound to it. An image-less product therefore inherits a stale picture.

The fix is a final else branch that resets the drawee with setImageURI(null as String?). The cast to String? is needed because the call is probably overloaded and a bare null would be ambiguous. I could instead clear the image at the very top of the bind and let the loads overwrite it. Clearing only in the empty case avoids flashing a blank before every load. The comment also needs updating to say the image is cleared. A test should bind a row to a product with an image, rebind the same holder to one with none, and check that sdvItem has no image set.